When no reward video ad is available, the reward video screen stays open with nothing in it, and the user is stuck on an empty page. When no ad comes in, that screen should close by itself, the same way the banner, floating banner and native ad slots add nothing. A test should cover this.

The existing test in AdsTest covers the no-ad case for three placements. It builds a HelpActivity, loads a SuspensionBannerManage and a NativeManage into a LinearLayout, and idles the main looper for 12 seconds. It then checks that linearAd, the decor view and the native box gained no children. RewardVideoActivity is not covered. An empty reward screen is the worst of these no-ad cases, because it takes up the whole screen, while an empty banner simply does not show.

I'll extend that test instead of writing a separate one, since the setup and the 12-second idle are the same. I'll start RewardVideoActivity with Robolectric before the idle and afterwards assert reward.isFinishing(). I'll rename the test to say the reward video closes. The activity code probably needs a look to make sure it calls finish once the ad load fails or times out within that window. The test should also need the Activity import if it isn't there already.